The button-bar binding no longer fits its surroundings. It lacks the generic variable-setting entry point that the data-binding base class probably requires. Its change-number button also still calls a presenter method that, per the project's naming, should be onSonderCall. The binding should build and route that click correctly.

Right now ButtonBarBinding overrides onFieldChange but has no setVariable. The neighbouring bindings are moving onto the standard androidx data-binding API, where setVariable is probably abstract, so this class likely will not compile until it has one. The presenter is only ever assigned through setPresenter, so setVariable has nothing to map. It should simply return false, which tells the framework the variable id was not handled. I prefer that to inventing a BR id lookup for a variable the layout never sets generically.

The other issue is the click dispatch. Case 2, the change-number button, calls presenter.onServiceCall(). The NetworkStatusActions method it should call is onSonderCall, so I switch the call and the comment above it. The null check on presenter stays as it is. I should still confirm that every other implementer of NetworkStatusActions uses the same method name. A test should show three things: clicking id 2 invokes onSonderCall, a null presenter does nothing, and setVariable returns false for any id.